The SKU like request is written with RxHttp calls named a0 and K0, which are unclear and do not match readable calls like toParser and awaitResult. It also reads errors through a getter-style helper. Callers want it to read like the surrounding request code without changing what it does: post the like payload as JSON and show failures in badgeMessage.

Right now skuLike in CommonViewModel builds its request as RxHttp.a0("v1/upvote/add"), then passes getLikeChangeMap(skuId, MessageTypeOp.SKU.typeId, 1) through K0. After that it uses the readable toParser and awaitResult, and on failure it writes it.getErrorMsg() into badgeMessage. The short names hide what the request does. The error helper in com.zalreren.pethelper.net is moving to an errorMsg property, so the getErrorMsg import probably stops resolving.

I'll use postJson for the endpoint and addAll for the map. That is the same JSON POST with the same fields. I'll switch to it.errorMsg and update the import to match. Sibling helpers such as sendSms, setReward and setMessageRead need the same rename, including setMessageRead's single-field add and any errorCode use. A test should pin down that the request still goes to v1/upvote/add with the like map, and that a failure still puts the error text into badgeMessage.